The register wall screen no longer builds against the project's current APIs. The screen base class, the benefits view model, the benefit-id helper and the image loader have all moved on, and this screen still uses their old names. The sign-in or sign-up screen opened from the wall also has nowhere to send its result back. The wall should compile again and show its benefit image, title and text as before. When the user finishes signing in or up, the wall should close and pass that result to whoever opened it. If the user backs out, the wall should stay open.

Right now the activity overrides `setupView` from its base class, calls `viewModel.loadBenefits()`, observes `viewModel.getBenefits()`, picks benefit ids with `RegisterwallBenefit.themeId()` and `benefitId()`, and calls `ImageLoader.loadImageWithOptions` with `imageUrl`, `imageView`, `drawableResId` and a boolean `centerCrop`. Those names no longer match what the surrounding code offers. The neighbouring activities on the same base now override `createContentView` and `setContentViewBinding`, so this screen's `setupView` override probably no longer matches any hook. If so, the class would not compile.

I'll rename the override to `setContentViewBinding` and keep its body, including the early read of the parcelable extras that `openNext` forwards. The loader call becomes `viewModel.getListBenefits()`. The observed stream becomes the `benefits` property. The id helpers become `getBenefitThemeType()` for the `flow_theme` page and `getBenefitType()` everywhere else. The image calls take `url`, `view`, `placeholder` and `scale = "CENTER_CROP"` in place of the boolean. These are mechanical renames. The fallback stays the same: the `ic_register_wall` placeholder shows, and title and text are set to empty strings when no entry matches.

The other gap is the result from the sign-in or sign-up screen. `ActivityResultLauncher` is already imported. The code that opens the next screen probably expects a launcher from a `resultLauncher()` call, but nothing provides one. I'll register a `StartActivityForResult` launcher as a property initializer. It has to be registered while the activity is being constructed, not lazily or inside a click handler, because registering after the activity reaches STARTED throws. A small private `resultLauncher()` function returns it, so callers that use the call form keep working. Kotlin allows a property and a function with the same name, though it reads a little oddly.

In the callback, any result code other than `RESULT_CANCELED` closes the wall. It calls `setResult` with the child's code and intent, then `finish()`. I considered only accepting `RESULT_OK`. That would drop custom codes the sign-in flow might use, such as a first-user code, and the wall's caller probably wants to tell those apart. So I treat everything except cancel as "done". A null data intent is passed on unchanged, which is fine for `setResult`. A cancel does nothing, so the user can still pick the other option on the wall.

Other files are being moved to the same renamed APIs. I still need to check that `RegisterWallBase` really exposes `setContentViewBinding` with this signature. I also need to confirm that the view model's `benefits` is LiveData and that `getListBenefits` starts the load. Finally, `openNext` should launch through the launcher instead of plain `startActivity`, or the callback will never fire.

Tests should cover four things. First, a child result of `RESULT_OK` with an intent finishes the wall with the same code and extras. Second, `RESULT_CANCELED` leaves the wall open and sets no result. Third, the setup hook runs, so benefits load and the observer fires. Fourth, a `flow_theme` page chooses the theme benefit id, while other pages get the default id and the placeholder image when nothing matches.